On the centre title bar, two container views are mixed up: the binding field that should hold the bar's root layout holds an inner container, and the inner container's field holds the root. Code that shows, hides or styles one of them through the binding acts on the wrong view. Each field should refer to the view it is named for.

The constructor of LayoutCenterTitleBar2dBindingImpl passes views from the bindings array to the superclass in the superclass's parameter order. After the back button (bindings[1]), the next two parameters are ConstraintLayouts. Right now the second parameter gets bindings[7] and the third gets bindings[0]. Index 0 is the root view passed alongside `root`. So the field that should hold the root probably ends up with the container at index 7, and the other field gets the whole bar. Both are the same class, so the casts succeed and nothing fails at construction time. The views just go to the wrong fields without any error.

The smallest fix is to swap those two arguments so bindings[0] goes to the second parameter and bindings[7] to the third. I could reorder the superclass fields or constructor parameters instead, but that would change an API other code may rely on. Correcting the call site fixes the mapping where it goes wrong. The rest of the argument list, the observed-slot count of 2, and the setTag(null) calls on btnBack, pointLayout and portraitView stay as they are. I still need to check callers that use these two fields. Some may have been written to work around the swap and would now act on the other view. A test should inflate the layout and assert that the root-layout field is the same object as getRoot(), and that the other field is the inner container, not the root.